SplashPresenter is out of step with the data layer's current API. It declares a raw MvpPresenter, and it reads the referrer and listens for sessions through repository methods the other presenters no longer use. It needs to be brought in line so it compiles and behaves like its siblings.

Today SplashPresenter implements the raw MvpPresenter, while its siblings (BridgeableWebPresenter, HomePresenter) now declare it with their view type. It also calls repository.getReferrer() and repository.observeSession(). Elsewhere the presenters have moved to getLocalReferrer() and observeSessionUpdates(); BridgeableWebPresenter, for example, now reloads on observeSessionUpdates() and reads getLocalReferrer(). I'll type the interface as MvpPresenter<SplashView> and switch both calls to those names. That keeps the splash screen on the same session stream and the same referrer source as the web presenter. The alternative is keeping old aliases in the repository, but that would leave two names for one thing.

Behaviour otherwise stays the same. Each session emission still calls loadFallbackUrl with the Android id and a fresh buildReferrerParam(). A null referrer still skips the param, and URLEncoder still handles the encoding. I should still check that getLocalReferrer() can return null the way getReferrer() did. A test should pin down two things: an emitted session triggers loadFallbackUrl with "&referrer=a+b" for the referrer "a b", and the referrer part is left out when the referrer is null.